When an owner-bound weapon fails its owner check, the inventory tick takes away any item of the same type from the holder. That can be a different, legitimately owned copy. Only the stack actually being checked should lose an item, so other copies a player carries stay untouched.

Today the Zakuzakuchipslashers inventory-tick procedure checks whether the owner named in the stack's "owner" tag is wearing the Kamen Rider Vram helmet. If not, and the holder is a Player, it calls the inventory clear-matching method (m_36022_) with a count of 1. The predicate compares item types with m_41720_, so the first matching stack in the inventory can be hit instead of the one being ticked. A player carrying two chipslashers with different owners can lose the wrong one. The fix is to make the predicate match only when the candidate stack is the very stack passed in (p == itemstack). Comparing NBT or the owner tag would still confuse copies that share an owner. The same pattern sits in the other owner-bound weapon procedures (Hexan blade, Xmax, Vrambreaker bow, Chocodangan and others), so they should change together, along with their comments.

A test should equip no helmet and give the player, for each weapon, one stray stack owned by a random UUID plus a plain untagged copy. After ticking, the stray stack must be the only one of that item left in the player's inventory. That shows the untagged stack is taken and the stray copy is not. Removal still happens only for Player holders, with the count kept at 1.